The push manager class in com.talberel.dhpush is being renamed to DHPushManager. This handler still refers to it by the old name, PushManager, in its import, in the lifecycle callbacks that add and remove live activities, and where it saves the FCM device token. So it will not compile once the rename lands. All of these should use DHPushManager, with no change in behaviour.

FcmPushHandler imports com.talberel.dhpush.PushManager and uses it in three places. The lifecycle callbacks call getInstance().addActivity in onActivityCreated and removeActivity in onActivityDestroyed. The token path calls the static saveDeviceToken(app, "PUSH_FCM_DEVICEID", token) once the token task has a result. The javadoc on registerLifecycleCallbacks also names PushManager. The class is becoming DHPushManager, and other users are moving with it: AlarmNotifier, AlarmFragment's registerIntentProvider call, and the new app.pushcore.BaseComponent. This file has to follow or the module breaks.

This is a plain rename. The method names, the "PUSH_FCM_DEVICEID" key and the callback structure all stay the same, so only the import, the three call sites and the comment change. I could keep a PushManager alias class for backward compatibility, but the other call sites are being renamed directly, so an alias would only leave two names in use. I still need to search the project for any leftover PushManager references, including the nested PushConfig. There is no new logic here, so compiling is the main check. An existing test that saves the token and reads it back under the same key would confirm nothing shifted.